The programmatic UI code in PayMainView sizes its views with bare numbers like -1 and -2 for width and height. Anyone reading these screens has to remember what those magic values mean. The sizing should be written so its intent reads at a glance. It should match how the login and register views are being tidied in the same pass, and the on-screen layout must stay exactly as it is.

In PayMainView the container layout is added to the page with addView(layout, -1, -2), and the text view is added to the layout the same way. The button's LinearLayout.LayoutParams uses -1 for width and page.dp2px(40) for height. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So behaviour is fine, and the only problem is readability. A reader cannot tell whether -1 is a size or a sentinel. I'll replace each literal with the named constant and import android.view.ViewGroup for it. The dp-based heights and margins stay as they are. LoginController, RegisterView and LoginView get the same treatment, so the whole UI code reads consistently.

I considered a small local helper or static import to shorten the lines. Fully qualifying through ViewGroup.LayoutParams matches what the other files use, so I'll keep it. The constants resolve to the same ints, so the compiled behaviour is identical. No sizing or layout order changes. In this file the text colors already use Color.BLACK and Color.WHITE, so nothing needs touching there. A test can't really pin down a pure rename. At most a layout check would confirm the container and button still fill the width and the text still wraps its content in height.